The text view in InputInfoView's layout is being renamed so that view IDs across the shared custom views follow one generic scheme (textView, imageView, layout, and so on). Without a matching update, InputInfoView no longer compiles against its generated binding. It should keep showing its text from XML attributes and from setText exactly as before.

InputInfoView reaches its label through the generated binding as infoTextView in two places. One is setUpText, which reads the text attribute from a styled array with no default style and then recycles it. The other is setText(@StringRes). Once the layout ID is renamed, the binding exposes the view as textView, so both call sites have to follow. I am keeping the layout file as the source of truth instead of holding on to the old prefixed name. InfoView, CustomToolbar, PhoneNumberView and CityView are moving to the same generic naming, and consistency across these custom views is the point of the exercise.

Behavior should not change. The same attribute index is read, recycle still runs right after, and setText still forwards the resource. I still need to confirm that the layout XML declares the new ID. I also need to check that nothing else, such as tests or styles, refers to infoTextView. A quick UI or screenshot test should pin down that text set through XML and through setText still shows up.